When zapping a value to a keyword field, the value can land in a different keyword field than the one chosen. Undo then records the change against the originally chosen field's configuration, not the one that actually changed, so undo restores the wrong field. Undo should target the field that really received the value.

In the zap-to-field path, when isKeywordField reports the chosen field as a keyword field, fieldName is replaced by getNextAvailableKeywordField(record, fieldName). The old value is then read from, and the new value written to, that redirected field. But fieldConfig was resolved earlier for the chosen field and is never updated. So storeUndoableFieldChange gets a config that points at a field other than the one whose old value it is storing. The existing comment even says the undo entry uses the chosen field's config even when the value went to a redirected keyword field, which is exactly the mismatch. Undoing would probably write the redirected field's old value into the chosen field.

The fix is to re-resolve fieldConfig inside the keyword branch with getMetadataConfigManager().configurationForField(fieldName), right after the redirect, and to rewrite the comment. The case where the redirect returns the same field stays correct, and non-keyword fields are untouched. A test should zap into a keyword field whose slot is taken, then undo. It should check that the redirected field goes back to its old value and that the chosen field is left unchanged.